When the app is started in the Robolectric harness, waiting for the home feed is tied to a fixed count of steps, not to when the list actually fills. If the list fills late, the harness stops at once and the row pictures never get time to arrive. The harness should always give the feed's pictures a short, fixed time after the list appears, within the same overall limit.

Right now the loop runs up to 200 steps. Each step sleeps 25 ms and idles the main looper for 50 ms. It breaks on the first step where `lv_home_page` has an adapter and `i > 40`. That gives the wrong wait in both directions. If the adapter shows up early, the harness lingers until step 41 for no reason tied to the feed. If it shows up after step 40, the loop exits on that very step. The image loads started from `getView` then have no looper time to complete, so rows come up without pictures. Those pictures matter more now, because `RecommendImageListener` is meant to draw into the holder of the row that made the request.

Raising the 40 threshold would only move the fixed point and still not tie it to the fill. What I want is to count down 40 more steps once the adapter is present. That is about 2 s of looper time after the fill, on top of up to 10 s for the list to fill. I keep the 200-step cap so a feed that never fills still ends the loop. The countdown only decreases on steps where the adapter is present. A test should launch the app with a slow feed and check that rows still get their images.